The Glide-based image helper in the util package is named ImageLoader2. It is the image loader every screen actually uses: forum list, post list, post detail, reply detail, user detail and the moments and "my" fragments. The trailing "2" implies there is an older or preferred loader alongside it, which is confusing for anyone reading or extending the code. The helper should carry a plain, unnumbered name. Every caller should keep loading avatars and post images exactly as today, with the same arguments and behaviour, so this is purely a naming cleanup.

Right now every avatar and thumbnail load goes through ImageLoader2.loadImage(context, url, imageView, type). The last argument selects one of two prebuilt Glide RequestOptions sets. Going by how callers use it, 1 is for avatars and 2 is for forum icons and article images. In the post list screen, for example, the author avatar uses type 1, and the forum header icon plus the one or three article images use type 2. The class itself says those option sets are built once and shared across calls. None of that needs to change. What is wrong is only the name, which suggests a second, competing loader.

I want to rename the class itself to ImageLoader and update every reference, rather than add an ImageLoader wrapper that delegates to ImageLoader2. A wrapper would leave two entry points and keep the confusion the rename is meant to remove. Because it is a straight rename, the call sites change only the class name. The context, URL, target view and type integer stay exactly as they are. That includes the avatar.replace("small", "big") URLs in the post and reply screens and the imgList.get(0..2) lookups for type 3 posts in this file.

This file, the post list screen, has an import and six call sites to update. The same swap is needed in ForumFragment, PostActivity, MyFragment, MomentsFragment, UserDetailActivity and ReplyCzActivity. I will also search the rest of the project for any remaining ImageLoader2 reference, including other callers, string-based references and any ProGuard keep rules, since a stale one would break the build or a lookup. Before choosing the name I need to check that no other class named ImageLoader is already imported in these files, for example from another library. Otherwise the unqualified name could resolve to the wrong type.

Testing is mostly the compiler: if any reference is missed, the build fails. Beyond that, I will check by hand that avatars still come out in the circular style and that forum icons and single and triple post images still render with the type-2 options. The aim is to show the rename did not swap or drop the type argument anywhere.